The callback methods on the topic/game search screen have names that say nothing true about what they do. They sound like loading-state or navigation hooks ("show loading more", "on back", "hide refreshing", "show load failed"). In fact they load hot topics, run a keyword topic search, load installed games and run a keyword game search. The hot-topic result callback is called "show games". This misleads anyone reading the activity, the view interface or the message handler, and makes bugs likely. Please rename these so each name matches what it does. Behaviour must stay exactly as it is.

Right now the search activity implements TopicListView with five misleading methods. showLoadingMore hides the delete button, clears results and starts the hot-topic load with an empty keyword. onBack runs a topic search when the keyword is non-empty and shows the delete button. hideRefreshing hides the delete button, clears results and loads installed games for the user id read in onCreate. showLoadFailed runs the keyword game search through loader 2. showGames adds topics to the adapter, and TopicHandler calls it only for a non-empty hot-topic list. The comments already describe the real behaviour, so the names are the only problem. One comment even has to say "onBack, showLoadFailed" to mean the keyword searches. The handler's message constants MSG_BACK, MSG_LOADING_MORE, MSG_LOAD_MORE_FAILED and MSG_HIDE_REFRESHING repeat the same confusion.

I'll do a pure rename rather than restructure anything. In the activity and the interface, the methods become loadHotTopics, searchTopics, loadInstalledGames, searchGames and showTopics. In the handler, the constants become MSG_SEARCH_TOPICS, MSG_LOAD_HOT_TOPICS, MSG_SEARCH_GAMES and MSG_LOAD_INSTALLED_GAMES, keeping their numeric values 4 through 7. Keeping the values matters because anything that sends these messages by number must still reach the same callback. The mapping has to follow behaviour, not position. Value 4 went to onBack, which is the topic search. Value 5 went to the hot-topic load, 6 to the game search and 7 to the installed-games load. Merging the paired methods into one parameterised call is tempting, but it would change call sites and behaviour. That is outside a rename.

Within the activity, the initial-load branch in onCreate and the tab-switch branch both call the renamed methods. searchType == 2 still goes to the installed games, and otherwise hot topics load. The delete-button comment should name searchTopics and searchGames. The interface parameter name for showTopics also becomes topics.

Other senders of these messages need a look. Code that posts the old constant names, or calls the old method names on TopicListView, will fail to compile until it is updated, and that is useful for finding them. Because this is only a rename, the tests should pin the dispatch. Each of values 4–7 should call the method that does the matching work. A non-empty hot-topic list should reach showTopics, and an empty one should not. The activity should still pick installed games for search type 2 and hot topics otherwise.